The private-search member list no longer builds against the current Variant API and item-view API. It should build again, with the same section headers (in-meeting, and waiting) and the same member rows as before. Until then, in-meeting private search is unusable.

Today `PrivateSearchListView` builds its section header maps with `Variant.CREATOR_2.newMap()`. That covers the in-meeting header when `mNeedSetionHeader` is set, and the waiting header, which is always added when `mInWaitingData` is non-empty. Two of the other files touched alongside this one move from `CREATOR_2` to `Variant.CREATOR` as well, so I switch both call sites to match. `CREATOR.newMap()` should still return a `Variant.Map` that accepts the same keys: `section_title`, `in_meeting_search_ui_type`, `show_more_title`. I'll confirm that against the Variant code rather than assume it. I'm not adding a compatibility alias, because every other caller is moving to the one factory.

The member row calls `view.updateText(name = ..., subtitle = null)`. The row view's `updateText` probably takes a parameter named `title` now, so the named argument is renamed and still passed null. I still need to check what null does there; probably it hides that line, as before. A test should show that both section headers keep their keys and ui types, that the waiting header appears even when `mNeedSetionHeader` is false, and that rows still show the member's `title` with the checked state from `checked`.